Pressing '#' on an untagged "Song - Singer" file opens the ringtone shop with the song part of the file name, but only until the app restarts. Once the library is read back from the saved copy, the shop is probably given the whole file name instead. Ordering should behave the same after a restart as before it, so the shop is asked for the right song.

Today `saveLibrary` writes a title record whenever `song.getTitle()` is non-empty. For an untagged file, `getTitle()` probably falls back to a name taken from the file name. That fallback then goes to disk as if it were a real tag. After `loadSavedLibrary`, the song looks tagged, with the whole "Song - Singer" string as its title. So `PlayerScreen.ensureTrackInfo` and `RingtoneOrderScreen` no longer split the name and pass the full string to the shop. I will write the title record from `readTitleTag()`, so only a real tag is stored and untagged files stay untagged after reload. I could instead strip or split the name at load time or in the order screen. But that would misread real tags that happen to contain " - ", and it would leave a derived value saved as if it were data.

The existing test builds a `Song2` directly, so it never covers the round trip. I will change it to set `fileApiSupported` and `rootPath`, create the `MusicBox/data` folder, and add the song to `getAllSongs()`. It then saves the library and loads it into a fresh `MusicPlayer`, as after a restart. From there it takes the first entry of `getRingtones()`, runs `ensureTrackInfo`, and checks that the shop receives only the song part. Other fields in the save path that fall back to derived values still need a look.